Logging is reachable under two names: the nested AppLog.DebugLogger and AppLog.FundLogger, and the real classes in the util.log package. Callers mix the two. The aliases should go away so that every caller uses the log package classes directly and there is one obvious logging entry point.

Right now AppLog holds two empty static subclasses, DebugLogger and FundLogger. They extend the classes in com.elveza.android.fund.util.log only so that screens can keep writing AppLog.DebugLogger. The plan list adapter imports AppLog, and in getChild() it logs through AppLog.DebugLogger.info. The alias adds nothing. It only splits callers between two import styles.

I am deleting the nested classes rather than marking them deprecated, because a deprecated alias would leave the same two-name confusion in place. AppLog's own static methods, such as verbose, still forward to DebugLogger, so AppLog now has to import log.DebugLogger itself. Every caller must move as well: files that import AppLog.DebugLogger, and files that write AppLog.DebugLogger inline, like this adapter, switch to importing log.DebugLogger. I also need to search for any use of AppLog.FundLogger. Compiling the whole project is the real test, and logged output should stay the same.